Our launcher code still depends on local helpers, ResultUtils.throwOnFailure and StringUtils.concat, for work the Kotlin standard library already does. We want WeatherLoader and the other loaders, exceptions and loggers to use the library's own result check and string concatenation. That way there is one implementation to trust, and the duplicate helpers can eventually go away.

WeatherLoader's invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed value. Later it builds the Authorization header with StringUtils.concat("Bearer ", jwt). Both helpers copy behaviour that kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.stringPlus already give us. The same pattern shows up in ItemIconLoader, DrawableAction, BitmapSaver, ErrorLogger, Feed, ShortcutSyncTask, the server exception classes and others. So I am switching them all in one sweep instead of fixing a single file. I am calling the library functions directly rather than keeping our helpers as thin wrappers, because the wrappers would only add a layer of indirection.

The key edge case is a null operand. stringPlus turns null into the text "null", and I need to confirm that StringUtils.concat does the same. Otherwise a missing jwt would change the header value. Each file needs its imports updated. A test should pin down the exact Authorization header for a given jwt, including null. It should also check that a failure result still throws before the request is built.